The reversal counters in the WheelOfDeath entity are named `xt` and `zt`. The names say nothing about what they count, so anyone reading the anti-jitter logic in the tick code has to work out their meaning from the surrounding lines. They should carry descriptive names that match the documentation comment. The same clarity pass applies to a few similarly cryptic locals elsewhere in the mod. Behaviour must not change.

Today WheelOfDeath keeps two int fields, `xt` and `zt`. Its doc comment calls them the count of reversals on each axis since the last reset. In the movement update, each time horizontal motion on an axis is flipped because the actual delta is less than half the intended move, the matching counter increments. Once a counter exceeds 2, that axis of `move` is zeroed. Both counters clear when `f_19797_ % 3 == 0`, after those checks. The logic is fine. The problem is only that the names are opaque, so I am renaming them to `x_reversals` and `z_reversals`. That reads directly against the comment and the "three reversals within one window" note. I use snake_case because the renderer cleanup in this pass uses it too (`flag` becomes `on_wall`).

The fields are private, so every use is inside this class: the declarations, the two increments, the two threshold checks and the reset. I change all of them together and touch nothing else. The comparison `> 2`, the modulo-3 reset and the order of the reset after the checks all stay exactly as they are. A test, if any, should confirm that a wheel stuck against a wall still stops oscillating on that axis after three reversals within a window. It should also confirm that the counters still reset every third tick.